The public setters on CloneData, the matching add* methods on its Builder, the Parcelable creator's newArray, and writeToParcel all take parameters named str, i and similar. IDE hints, generated docs and code review give no clue what each argument means. This matters most for writeToParcel, where the int is Android's parcel flags, and for the int taken by the login site ID setters. Each parameter should carry a name that says what it holds. Behaviour, the public method names and the parcel format must not change.

Right now every setter on CloneData, such as setAccountName, setEncryptionStr, setLoginSiteId and setUserId, takes an argument named str or i and assigns it straight to the matching m-prefixed field. The Builder's add* methods do the same thing with their own unprefixed fields and return this. The creator's newArray takes an int i and allocates an array of that length. writeToParcel takes a Parcel and an int i, and the i is never read in the lines I can see. None of this is wrong at runtime. The names just carry no meaning, so a caller hovering over addLoginSiteId(int i) learns nothing.

The work is a rename of each formal parameter. For the field setters I name the parameter after the field without its m prefix, so setNicName takes nicName and setTempServiceToken takes tempServiceToken. For the Builder methods I use the Builder field's own name, and keep the explicit this. on the left side so the assignment still reads clearly. For the two Android callbacks I follow the names the framework documents: size for newArray and flags for writeToParcel. That way they match what a reader of Parcelable and Parcelable.Creator expects.

I could instead rename only the ambiguous int parameters, or add javadoc explaining each str. Both would leave the class only half readable. Javadoc on a dozen trivial setters is noise when a good parameter name says the same thing. A broader change, such as renaming fields or dropping the m prefix, would reach past this file's call sites and risk the parcel layout. So I keep the scope to parameter names only.

The main thing to be careful about is shadowing. In the Builder, the parameter accountName now has the same name as the field accountName. The assignment this.accountName = accountName still writes the field from the parameter only because of the this. qualifier, so I must not drop it in any of the eleven methods. In the outer class the fields are m-prefixed, so there is no clash. In writeToParcel, renaming i to flags changes nothing as long as the body does not refer to i. I still need to check the whole method body for any use of the old name before renaming. The comment above writeToParcel about keeping read and write order in step stays as it is. The field order is untouched.

Parameter names are not part of a Java method's signature, so callers elsewhere in the project compile unchanged. The Parcelable override annotations still match. Reflection-based code or anything relying on compiled parameter names would be affected only if the build keeps that metadata, and I doubt anything here does, but it is worth a quick search. I leave the getters alone, and also the readers outside these hunks.

Since behaviour should be identical, a test should pin the round trip. Build a CloneData through the Builder with every field set to a distinct value, including a non-zero loginSiteId, and check each getter returns what was passed. That catches a lost this. qualifier, because that fault would leave the field null or zero. A second test should set the fields through the setters, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Then assert every field survives and that newArray returns an array of the requested length.